The datacenters repository opens a new Realm instance in every method and never closes it, so instances pile up with each call. Its add operations also swallow every exception. When an add fails, for example because no city matches the given id, the callback is never called and the caller waits for an answer that never comes. I want every operation to release its Realm instance whether it succeeds or fails. I also want a failed add to tell the caller through the callback's error path, passing along the exception's message, so the UI can react.

Right now each method declares a Realm, opens it, begins a transaction and does its work. On success it commits and calls onSuccess if a callback was given. The catch block only cancels the transaction when one is open and then does nothing else. Nothing ever calls close on the instance. The class comment says it outright: any exception is swallowed and the caller gets no signal.

That leaves two problems. The first is the leak. Every call takes a reference to a Realm instance and never gives it back, so the instance count only grows. This happens on every path, successful or not. The second problem is silence on failure. In the add that links a datacenter to a city, a cityId with no match gives a null city, and the next line throws. The transaction is cancelled and the callback gets nothing. The plain add and the third add behave the same way.

For the leak, I'll add a finally block to every method that closes the realm if it is not null. Try-with-resources is the other option the code suggests. But the realm is already declared outside the try and null-checked in the catch, and the catch needs it to cancel the transaction, so a finally fits the existing shape with the least disruption. Switching to executeTransaction would also handle cancellation, but it means restructuring every method, which this fix doesn't need. The null check matters because getting the default instance can itself throw, and then there is nothing to close.

For the silent failures, only the add methods report onError, with e.getMessage(), guarded by the same null check on the callback that onSuccess already uses. The other methods keep swallowing errors but now close their instance. I'll update the class comment to describe exactly that split, and adjust the inline comments that say "the callback" is skipped to say onSuccess, since the callback now does get an error call. The callback interface probably has to gain or expose onError(String), and every implementation of it will need a look so each one handles the new call.

There are a few edge cases. getMessage() can return null, for instance on some NullPointerExceptions, so implementations shouldn't assume the string is non-null. The order in the catch is: cancel the transaction, then report, then close in finally. That means onError runs while the realm is still open but no longer mid-transaction. Closing also has a cost I need to check. If any method passes managed RealmObjects or RealmResults out through its callback and the caller keeps them past the call, they become invalid once the instance closes. Those call sites need a look. Callers that consume the data synchronously inside the callback are unaffected, because the callback runs before the finally block.

Tests should cover a few things. A successful add calls onSuccess exactly once and never onError. An add-to-city with an unknown cityId calls onError once, never calls onSuccess, and leaves no new datacenter linked to any city. Passing a null callback on a failing path must not throw. And after any operation, success or failure, the number of open Realm instances on the thread is back to what it was before the call.